This message flow class, the one that exports sent, received, ACH and SOI transactions as a TXT file in US or ES layouts, is full of redundant casts. Results of the flow, mapping and message lookups, context-property reads, text conversion, raw-message conversion and metadata construction are all cast to the type they already have. The compiler and IDE flag these casts, and they make the flow logic harder to read and review. The sibling flows and their tests need the same tidy-up. The cleanup must leave the export's behaviour exactly as it is: the same file content, file names, Base64 output and response code.

Today every lazily cached step object is assigned through an explicit cast. `lookupMessageFlow` results are cast to `MessageFlow`, `lookupMessageMapping` to `MessageMapping`, `lookupExternalMessage` to `ExternalMessage` and `lookupInternalMessage` to `InternalMessage`. The two header reads for `header.languageselected` and `header.transactionach` are cast to `String` before they reach `setLanguageSelected` and `setReqDropDwnQry`. The same pattern shows up in `MessageFunctions.toText` inside the Base64 step, in `DataObjectBase.toRawMessage` for variable 10, and in the three `getMetaInfo` bodies. Those bodies cast the result of `new DataObjectMetaInfoImpl(THIS_TYPE).setXMLQName(...)` to `DataObjectMetaInfoImpl`, then cast `metaInfo` to that type again on return.

These casts are probably all no-ops. The helpers appear to be declared with the exact types the fields and setters expect, so the casts only add noise and draw redundant-cast warnings. Before I drop each one I still need to confirm the declared return types: the lookup helpers, `getContextProperty`, `toText`, `toRawMessage`, `setXMLQName`, and the declared type of the `metaInfo` field. If any of these returns a wider type, removing its cast will fail to compile rather than change behaviour. The compiler will catch that, and I would keep the cast there.

The other option would be to silence the warnings with an annotation or an IDE setting. That hides the noise and leaves the code as hard to read as before, so I'd rather remove the casts. I am deliberately keeping the casts that do real work. In `setField`, `(String)value` for variables 9, 11 and 12 and `(DataObject)value` for 13 narrow from `Object`. The cast of the variable-2 getter to `SentTransactionsACH_USExternalObject` is relied on by the serialize step, as its comment says. All of these stay as they are. I am not changing the per-run `lookupMessageFlow` call either. The mappings and messages are still cached on first use and the invoked flow is still looked up on every run.

One subtle risk is overload resolution. Removing a cast from a method argument can change which overload `javac` picks when the argument's static type changes. The affected calls are `setLanguageSelected`, `setReqDropDwnQry` and `BinaryFunctions.stringToBinary`, fed by `getContextProperty` and `toText`. If those calls already return `String`, the static type doesn't change and neither does the chosen overload. I will still check that none of these methods has an `Object` overload that could become a closer match. Null values are not a concern, because casting null never throws, so there was no null check to lose.

The same cleanup runs across the related flows. In the PDF export flow the `(String)` casts on literals, the `(RawMessage)` cast on the report output and the `(String)` wrapper around `ConvertBinaryToBase64` go. In the BANREP report flow the lookup and `serializeMessage` casts go. The test copy of this flow drops its `RawMessage` casts on `serializeMessage`. Other files in the project probably follow the same pattern and get the same treatment.

Since the intent is zero behavioural change, a test should pin down the existing outputs. For each `header.transactionach` kind and for both `en_US` and the Spanish path, it should check that the serialized text, `rawOutFinal` (Base64 of the UTF-8 text) and `FileName` (for example `Sent_Transactions.txt` and `Transacciones_Enviadas.txt`) are unchanged. It should also check that `response.code` is still set to 200. A clean build with no redundant-cast warnings left in these classes is the other thing to confirm.